The news service's cache misbehaves when fetching fails. If the server is down or sends a bad reply, anything other than an unresolvable host, the cached page or top-news list is overwritten with whatever was parsed before the failure, often an empty list. A page that was never fetched ends up cached as empty. Users then see blank lists until the cache expires.

A failed fetch should leave the cache as it was and serve the cached data when there is any. Separately, single-news items seem to expire far sooner than the one day intended.

Today, find and findTops build a list from the JSON reply inside a try block, and the catch falls back to the cached entry only when the exception is an UnknownHostException and isReadDataCache reports an entry. Any other failure, such as a refused connection, a server error or malformed JSON, is printed and control falls through to the unconditional cacheModule.saveObject after the try. That call stores the partial or empty list and replaces a good page. The same happens for a page that has never been cached, so an empty list gets written under its key.

The fix I want is to move saveObject inside the try, after the loop finishes, so only a complete reply is stored. I also drop the UnknownHostException condition, so any failure returns the cached list when one exists. I could keep the exception-type check and add more types, but offline and bad-server cases should behave the same for a reader. If nothing is cached, the method still prints the error and returns whatever was parsed so far. In find that may be a partial or empty list, but it is no longer written to the cache. The java.net.UnknownHostException import then has no use left. In findOne, cacheTime is 86400L, while the comment and the other cache times treat these values as milliseconds. That makes it about 86 seconds rather than a day, so I make it 86400000L. I probably need to confirm isCacheDataFailure does compare milliseconds.

A test should cover three things. With the server refusing connections, a cached page and the top-news list are still returned. A page never fetched comes back empty and is not cached. Once back online, the cached page is intact and the new page fetches normally.